Override rules can only reshape a prediction today: a regression value can be clamped to an interval, or a class can be forced. Users also need a rule that declines to predict. The result should then carry no prediction but still record which rule fired and the raw result, so downstream consumers can tell a declined row from a normal one.

In `applyOverride` the regression layer assumes every outcome is an interval. It asserts `INTERVAL`, but asserts only run with -ea. Without that, any other outcome type falls through to the clamp on `minValue`/`maxValue`. A new `DECLINED` outcome type in the override params would therefore be clamped silently instead of removing the prediction. So I check for `DECLINED` first, before the assert. In that case I return a `RegressionResult` with a null prediction. I attach `OverrideInfo.declined(candidate.overrideName, new RegressionResult.RawResult(rawResult))`, so the applied rule is recorded along with the original value.

A sentinel value or an empty interval would be fragile. A separate result type would also be heavier than needed. A null prediction plus override info keeps the existing result shape. The two classification layers need the same early branch, and the probabilistic one keeps the partition. The declined result is built with the single-argument constructor, which leaves any prediction interval null. That is probably right for a declined row, but I want to confirm it. Tests should pin down three things: the declined result has a null prediction, it records the rule name and raw value, and interval overrides behave as before.